The bank card transaction list screen is still written against a base class named `l` and uses opaque lifecycle and helper calls (`Q`, `Y`, `g()`, `s0`, `B`, and a raw `F = true`) instead of the standard androidx Fragment API that the other bank screens are moving to. It also reads card and transaction fields under names that no longer match the models. It should be an ordinary androidx Fragment that builds its view, resumes, opens transaction details and reads strings through the normal API. It should fill each row from the current model fields, so the screen builds and behaves like its sibling screens.

The fragment currently extends `l` from `b.m.d` and overrides `Q` to build its view and `Y` as its resume hook. `Q` inflates `fragment_banka_kart_detay_islem_islemler_listesi` and casts `g()` to `ResultListener`. `Y` sets the field `F = true` and then calls `loadWhenReady()` if `viewCreated` is set. The item click listener opens `SayfaBankaKartIslemleriDetay` with `baksid` through `s0`. The loading dialog and the bad-`bakid` alert get their text through `B(...)`. What these names mean is unclear. They only make sense if each one lines up with the matching androidx Fragment member, and the sibling screens, `BankTransactionsFragment` and `BankCardListFragment`, are being moved onto `androidx.fragment.app.Fragment` at the same time. This screen has to follow, or it will be the odd one out.

The mapping follows the same pattern as those siblings. `Q` becomes `onCreateView`, `g()` becomes `getActivity()`, `s0` becomes `startActivity`, `B` becomes `getString`, and `Y` becomes `onResume`. The resume hook needs care. The current body never calls a super method. It sets `F` directly, which probably stands for the flag the base class's own resume would set. I replace that assignment with `super.onResume()` rather than trying to set some androidx field by hand. androidx probably checks that super was called and would fail otherwise. `BankCardListFragment` already calls `super.onResume()` in its resume hook. The rest of the resume logic stays as it is: load only when `viewCreated`, and otherwise leave the retry to `loadWhenReady`.

The second part is the row-building code inside the cursor loop. It reads from `cards.get(0)` the fields `accountCode`, `companyId`, `code`, `type` and `number`, and it writes the `isid` column into `item.companyId`. Those names probably no longer exist on the card and transaction models. The card model now appears to expose `accountId`, `currencyId`, `accountName`, `currencySymbol` and `currencyName`. The transaction item appears to take `accountName`, `currencySymbol`, `currencyName` and `transactionId`. I need to check the model classes to confirm this. I keep the local variable names `cardAccountCode` and `cardCompanyId` and only change what they read. `cardName`, `bankName`, `bankId` and the cursor-driven fields keep their current sources.

Some behaviour stays exactly as it is, and I'm not touching it here. Every row still takes its card data from the first card only. The two discarded `getInt` reads remain. The `accountId <= 0` guard still shows the warning and returns, and only the string lookup changes. The cast of the activity to `ResultListener` still throws if the host does not implement it. The 200 ms polling in `setupViews`/`loadWhenReady` is unchanged. With androidx, `getString` and `getActivity` still assume the fragment is attached. The polling runs from a handler, so a detach during the wait could now fail differently than before. This probably needs a look later.

Beyond this file, I should check that the hosting activity adds this screen through the androidx fragment manager and not through an older one. The model field renames also have to be in place. The new period-based card fragment follows the same androidx conventions, so both should sit under the same host without friction.

A test should host the fragment in an activity that implements `ResultListener` and check three things. First, that resuming after the view exists triggers a load that shows and then cancels the loading dialog. Second, that a row click with a positive id starts `SayfaBankaKartIslemleriDetay` carrying `baksid`. Third, that a `bakid` of zero or less shows the warning alert. It should also check that each item's `transactionId` comes from `isid` and that its account name and currency fields match the first card returned.